On the payment screen, tapping the pay button can leave the screen stuck. If no user is logged in, or the server refuses to create the Alipay pay order, the pay controls stay disabled and nothing explains why. The user should see the server's error message and be able to try again. Alipay should never be launched for a refused order.

When submit is tapped, the handler calls viewEnabled(false) so a second tap cannot create another pay order. The comment says onError and onNext enable the controls again, but two paths skip that. The first is a null userId: the if branch has no else, so the controls stay disabled for good. The second is the Alipay chain, which goes from newPayOrderByAlipayAndWx straight into flatMap, where payV2 runs. It never checks returnValue, so a refused order still reaches the payment step, probably with unusable data, and the server's errMsg is never shown.

I'll add an else branch that calls viewEnabled(true) for the missing-user case. In the Alipay chain I'll put a filter before flatMap that lets only returnValue == 1 through. For anything else it dismisses the progress dialog, re-enables the controls and toasts errMsg. I'm doing this in a filter rather than throwing into onError because onError would show its own generic handling, which I don't want. A filtered chain completes without calling onNext, so the filter has to do the cleanup itself. I also need to update the comment above viewEnabled(false). A test should check that a non-1 result shows errMsg, re-enables the controls and never reaches payV2. It should also check that a missing user leaves the controls enabled.